In the paged text view, the last word of a text is measured one character short when lines are wrapped. The final line can therefore be wider than the screen and get cut off. Wrapping should measure the whole remaining text, so the last line always fits. It should also add no empty or duplicate line at the end.

When no space is left, the wrap loop sets newEnd to text.length() - 1 and measures with substringWidth(text, beg, newEnd - beg). That leaves out the final character. The last word can pass the width check and then be emitted through text.substring(beg) as a line that is slightly too wide. The end is also detected by comparing with length() - 1. A text whose last character is a space hits that test early, as soon as indexOf finds that space. An empty string gives newEnd = -1 and a negative length to substringWidth, which probably throws.

I'll treat length() as an exclusive end, so the measured span and the emitted substring match. The end test becomes newEnd == text.length(). Because the wrap branch may already have flushed the last word and moved beg up to newEnd, I'll add the trailing line only while beg < newEnd. I'll still need to check that branch in the full file. Tests should cover these cases:
- a last word that just overflows the width
- a trailing space
- a single word
- the empty string, which should give no lines and no exception